The binding classes in the camera library do not compile. They import ViewBinding, ViewBindings and the NonNull and nullable annotations from packages that do not resolve, and they call a child-lookup helper by a name the real viewbinding library lacks. Each binding should build against the standard AndroidX viewbinding and annotation artifacts while keeping its current inflate and bind behaviour.

Right now FloatDialogBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It takes NonNull and an annotation called Nullable2 from a bare annotation package. In bind it looks up tvContent and tvDate through ViewBindings.findChildView. None of those names line up with the AndroidX artifacts. The class implements androidx's ViewBinding contract in shape only, so the build fails. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, use androidx.annotation.NonNull and Nullable, and call findChildViewById, which is the real helper name. I could add shim classes under the odd package names, but that would keep a parallel API around for no benefit, so I'd rather point straight at the libraries.

The logic stays the same. The id variable still holds the last lookup, so the exception names the first missing child. The root is still cast to ConstraintLayout, and the inflate signature only swaps its annotation. The same rename is needed in TextColorBinding, PreviewFilterViewBinding, VideoRatioBinding and FloatWindowBinding. ItemStoryboardMemesBinding also uses unclear package and annotation names and needs the same treatment. Other bindings probably need the same work too, and the Gradle config still needs a check that viewbinding is enabled. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing tvDate throws with that id's name.